PaymentMethodViewModelFactory claims to provide a LoyaltyPaymentMethodViewModel. In any mode other than 0 it builds a SetUpPasswordViewModel, so the declared type is wrong for that mode. The factory should declare a type that holds for every mode it supports.

Right now PaymentMethodViewModelFactory implements Provider<LoyaltyPaymentMethodViewModel>, and get() returns that type. The class comment and the switch on mode say that mode 0 yields a LoyaltyPaymentMethodViewModel and any other mode a SetUpPasswordViewModel. That second product is not a LoyaltyPaymentMethodViewModel. The declared return type therefore contradicts the non-zero branch, and that branch probably cannot compile or type-check as written. The same pattern shows up in the sibling factories: wallet, rewards, opt-out, and the loyalty ones. In the loyalty ones I am also replacing the unclear `a` field type with Provider.

I could split the factory into one class per product. That would touch every caller, though. Widening to Provider<Object> and returning Object from get() keeps the mode switch and constructors as they are. The cost is that callers now cast the result. Call sites that relied on the typed get() still need a look.

Mismatched providers still fail only when get() runs. A test should check that mode 0 returns a LoyaltyPaymentMethodViewModel and that a non-zero mode returns a SetUpPasswordViewModel.